When copying a file in SelfUpdateActivity, the input and output streams are closed only if the copy loop finishes normally. If a read or write throws, both file handles stay open. Repeated self-update attempts can then leak descriptors or leave the destination file locked. Both streams should always be closed.

Right now the copy opens a FileInputStream on sourcePath and a FileOutputStream on destPath. It loops over a 1024-byte buffer and calls in.close() and out.close() only after the loop. An IOException from read or write jumps straight to the enclosing catch, so neither stream is closed. If the FileOutputStream constructor itself fails, the input stream that is already open leaks too. The same pattern is being fixed in the other copy and zip helpers.

I'll wrap both streams in a single try-with-resources. They close in reverse order on every path, including when the second constructor throws, so I don't need a hand-written finally with null checks. The loop body and the outer exists/createNewFile branch stay as they are, and exceptions still reach the existing outer catch. A test should make the read or write fail partway and check that both streams were closed.